Our UI code looks up its literal strings through several differently named helpers: `StringHelper.get`, `StringHelper.decode`, `StringDecoder.decode`, and a `decode` method on another helper class. Each screen uses whichever one it happened to pick. This makes the code harder to read and review, and easy to get wrong when a new screen is added. We want every caller in the app to go through one helper class with one consistently named method. Every looked-up value (intent keys, log tags, analytics events, permissions, format strings, toasts) must stay exactly as it is today.

Today this save activity gets all of its literal strings from `StringHelper.get(...)`, each call taking two string arguments. Those calls cover a lot of ground. They supply the `tagKey` and the public `EXTRA_PATH` constant, the analytics event names passed to `AnalyticsUtils.logEvent`, and the permission name given to `RxPermissions.requestEach` and `isGranted`. They also supply the substring that `filePath.contains(...)` uses to decide between video and image handling in `onPreviewClicked`, `updatePreview` and the save path, the format string for `layoutParams.dimensionRatio`, and the failure toast text. Other screens do the same job through different entry points. `GenerateRecordItemFragment` calls `StringHelper.decode`, `VideoExtendActivity` and `TaskInfoDialogFragment` call `StringDecoder.decode`, and `RegenerateAvatarDialogFragment` already uses the target helper class but calls its `decode` method.

The problem is not a runtime fault but drift. Four names do the same job, so a reader can't tell whether they behave the same, and anyone adding a screen has to guess which one is current. I want a single helper class, the one `RegenerateAvatarDialogFragment` already imports, exposing a single method named `decrypt`. Every call site in the app should go through it.

I'm going with a mechanical rename at each call site, keeping both arguments exactly as they are. I'm not adding forwarding shims on the old classes. Shims would leave the old names compilable, and then they would keep spreading. A clean switch lets the compiler find every remaining caller for me. I'm also not restructuring the call sites, for example by pulling the repeated video-detection substring into one local constant. That would mix a behaviour-neutral rename with a refactor and make review harder. This file checks the same substring in three places, so it is a tempting cleanup, but it belongs in a separate step.

Preserving values is the key constraint. `EXTRA_PATH` is public and static final, so other classes probably use it to build intents for this activity. If its value shifted even slightly, the extra would silently stop arriving. The same holds for `EXTRA_GENERATE_RECORD` in `GenerateRecordSaveActivity` and for the public keys in `VideoExtendActivity`. The permission string has to match the platform permission exactly, or the check on SDK ≤ Q in the save flow will misbehave. The dimension-ratio format string must still accept a single float argument under `Locale.US`. Because these constants are initialised statically, the new method also has to work during class initialisation, without a context. The old helpers probably allow that already, and I need to confirm it for the new one.

Beyond this file, every class importing `StringHelper` or `StringDecoder` needs its import and calls switched. The existing `decode` method on the target class needs renaming or removing. Once nothing references the old helper classes, they can be deleted. Then any straggler I miss becomes a compile error rather than a silent second path. I also need to check build or shrinker configuration that may name the old helpers, so it doesn't keep or reference classes that no longer exist.

A test should pin down that, for each argument pair in use, `decrypt` returns exactly what the old `get` and `decode` methods returned. Comparing the public extra keys and the permission string before and after is the cheapest guard. A focused check on the preview logic would also help: a video path and an image path should still take their respective branches in `updatePreview` and `onPreviewClicked`, and the formatted dimension ratio should still parse as a ConstraintLayout ratio.